The pool game screen code compares the composer's stored key hash with an unclearly named helper, l4.i_2.a, and falls back to a default cue style with another one, a4.l_2.Q. Anyone reading the composition code has to look these up to see what they do. I want both call sites to use the standard Kotlin runtime equality and "first element" helpers. Behaviour must stay the same. The aim is to make the screen's layout and cue selection logic readable, consistent with the other screen and card classes, and easier to maintain.

PoolGameScreen builds four nodes through the composer, among them a column, a row and a table node. For each node, the key-hash setter runs through b.a_2.i when composer.O is true or when composer.G() differs from the node's key hash. That difference is tested with !l4.i_2.a(...), which is probably a null-aware equals. Separately, the cue selection code walks cueStyles looking for a CueStyle whose cueId equals selectedCueId. If found is null, it assigns selectedCueSlot from a4.l_2.Q(cueStyles), which reads as "take the first element".

Neither name says what it does, so a reader has to open other classes to follow either branch. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality and CollectionsKt.first for a list's first element. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call those directly. The surrounding structure stays as it is: the composer.O short-circuit, the argument order to b.a_2.i, and the found == null fallback. I'm not rewriting this code into a higher-level form, because the goal is a behaviour-neutral readability step, not a restructuring.

The main edge cases need a check before I commit to the swap. composer.G() can probably return null on a fresh slot. Intrinsics.areEqual treats two nulls as equal and a null compared with a non-null value as unequal, so I need to confirm l4.i_2.a has the same semantics. Equality on boxed Integer values is also worth a glance, since the key hashes may be compared as objects. For the fallback, CollectionsKt.first throws when cueStyles is empty. I need to verify that a4.l_2.Q behaves the same way on an empty list, rather than returning null, so that an empty style list fails exactly as it does today.

The same pattern appears in GameScreens, SelectableCardContent, PlayerSlotCardContent and InfoPanelContent, and those get the same treatment. Where a file imports i_2 directly, that import goes. A comment that mentions a4.l_2.Y should be updated so it no longer names the old helper. A test should pin two things down. First, the key-hash setter runs only when inserting or when the stored value differs, including the null stored-value case. Second, an unmatched selectedCueId selects the first cue style.